When an order is built from raw parameters, the fallback values for the user id and the prices are written as plain integer zeros, even though those fields are long and double values. The fallbacks should have the same type as the values they stand for, so each call cleanly matches the typed lookup. Behaviour should stay the same: a missing uid still reads as 0.

Right now the constructor reads `uid` through `mapHelper.optLong("uid", 0)`, and `MDOprice` and `price` through `optDouble(..., 0)`. In each case the fallback is an int literal that Java widens. That works while the parameter is a primitive `long` or `double`. It probably breaks if the helper's lookups take boxed or generic defaults, because an int does not box to `Long` or `Double`. It also selects an int overload instead if one sits next to them. The other files in this change likely touch `MapHelper`, so I still need to check its signatures. The fix is small: pass `0L` and `0d` so each fallback has the exact type of the value it replaces. Adding casts in the helper would only hide the mismatch.

Nothing else should move. `amount` keeps `optInt` with 1, `setMoney` keeps `optInt("price", 0)`, and the fen conversion still multiplies by 100 and truncates with the int cast. A test should check that a map with no uid or price gives a uid of 0 and a money-in-fen of 0. It should also check that a price of 6 still gives 600.